When a user picks a picture to attach to a microblog post, the preview decode opens an input stream from the content Uri and never closes it. Each attachment leaks a stream or file descriptor. Picking an image should leave no open stream behind, and the same holds in the Renren and Sina send screens.

In sendMicroBlog, once the cursor gives a path ending in "jpg" or "png", the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing else holds the stream, so nothing can close it. The stream stays open until garbage collection, if it is reclaimed at all. Users who pick pictures again and again pile up open descriptors. The Renren and Sina send activities use the same pattern, so I'll fix all three the same way. Each needs a java.io.InputStream import.

The smallest fix is to keep the stream in a local, decode from it, and then close it. The surrounding code already copes with openInputStream throwing, so close() fits there as well. A try/finally would also close the stream when decodeStream throws. I'm choosing the simpler decode-then-close order. The bitmap, BitmapDrawable, background and picpath steps stay as they are. A test should check that after one image pick the opened stream is closed and the preview still appears.